The subscribe and unsubscribe calls in LiveStreamInsightsApi mark their SetRequest parameter with a non-standard @JsonBody annotation. Retrofit does not treat it as the request body, so the calls cannot send their JSON payload. They should post the request as a proper body, consistent with the other service interfaces.

Both methods in LiveStreamInsightsApi are declared with Retrofit's POST and Headers, with JSON content type and accept headers. Their single parameter, however, carries @JsonBody. That annotation is not something Retrofit recognises, and I don't know where it is meant to come from. When Retrofit builds the service, a parameter with no annotation it knows should fail validation, so the SetRequest probably never gets serialized into the POST body.

The fix is to use Retrofit's own Body annotation on both parameters and add its import. I'm not adding an adapter for @JsonBody, because the other interfaces (LanguageSettingsApi, AvatarsApi, RsvpService and more) are moving off @BodyParam, @HttpBody, @qt6 and similar onto the same Body annotation. I still need to check whether anything else refers to JsonBody. A test should create the API through Retrofit and check that subscribe and unsubscribe send the serialized SetRequest as the JSON body of the POST.